The cut-off check in the member plan screen, which decides whether a member may still request a batch change, is hard to follow. Its local variables have generic names that say nothing about the batch start time, the cut-off moment, or the cut-off's formatted text. I want these values clearly named so the comparison reads plainly. The check must behave exactly as it does now.

Today the method parses the batch's from-time with an HH:mm formatter into a date called `parse`. It copies that into a Calendar called `instance` and subtracts `batchChangeHours` hours. It formats that result back to text as `str3` and parses the current time into `now`. Before the batch starts, `now` is compared against the full cut-off date, which may have rolled back to the previous day. Once the batch has started, it is compared against the cut-off's time of day re-parsed from `str3`. The comments already describe this, but the names `parse`, `instance` and `str3` make the ternary inside `isBefore` hard to read. So I am renaming them to `startTime`, `cutOff` and `cutOffText`, which match what the comments talk about.

This is only a rename inside the try block. I am not restructuring the nested `isBefore` call or changing the formatter, the hour arithmetic, the toast text, or the call to `requestBatchChange`, because the goal is readability without any change in outcome. I leave `str2` and `now` as they are, since `now` is already clear. Nothing outside this method refers to these locals, so nothing else needs to change. Tests should keep pinning both branches. A request made before the start but after the cut-off is refused, including a cut-off on the day before for a batch just after midnight. A request made before the cut-off goes through.